On the last tutorial page, swiping left should finish the tutorial and open the main screen. Today only a fast swipe to the right does it, which is the wrong direction. Also, after reaching the last page and jumping back to the first, the swipe still ends the tutorial. The exit should respond to a left swipe, and only while the last page is showing.

In SwipeGestureListener's onScroll, distanceX is the previous x minus the current x for one scroll step. A finger moving left makes x smaller, so distanceX is positive. The current check is distanceX < SWIPE_LEFT_TRESHOLD with the bound at -100. That only passes when one step moves more than 100 pixels toward larger x, which is a swipe to the right. I'll flip both the sign of the constant and the comparison, so the test becomes distanceX > 100, keeping the rule that horizontal motion must beat vertical. I'll also fix the Javadoc to say which direction gives positive steps. Changing only one of the two would still leave the check wrong. The bound stays per step, not cumulative, so a slow drag still never ends the tutorial. That looks deliberate, and I'll keep the comment that says so.

The second bug is in the page-selection code. The page-0 branch hides the done button but leaves isSwipeToMainEnabled as it was. If the user reaches page 4 and then jumps to page 0 with the picker, the flag stays TRUE. Setting it to FALSE there fixes that. The handling of pages 1 to 3 still needs a look to confirm they clear the flag too. A test should check that a fast left fling on page 4 ends the tutorial, while a right fling, a slow drag, and the same fling after going back to page 0 do not.